The planet invitation API interface declares its HTTP method, form encoding and field parameters through short, unclear annotation names. Anyone reading the interface cannot tell what request it builds. Express it with readable Retrofit annotations, keeping the endpoint and its behaviour exactly as they are.

Today PlanetInvitationApi marks inviteToPlanet with jr.e_2 and jr.o_2 on the path "/api/planet_invitations.json", and annotates both parameters with jr.c_2, encoded = true, naming "email" and "permission_id". From how the same short names map in the neighbouring service interfaces, these are form-url-encoded, POST and Field. I'll switch to those named retrofit2.http types and import FormUrlEncoded, POST and Field. The other option is to leave the short names and explain them in the Javadoc, but a reader would still have to decode every annotation.

The call stays the same: same path, same field names, encoded = true on both, permissionId still a String, return type still yk.g_2 of AgitResponseBody. yk.g_2 remains an unclear name and is outside this task. The sibling interfaces get the same translation. A test should check that the request built is a form-encoded POST to that path carrying email and permission_id with no extra encoding.